Screen2 no longer compiles against the Kawa runtime the project now uses. That runtime has moved the Promise class out of its old package. It has renamed the field-setting procedure in SlotSet, and symbol-to-string now hands back a string-like object instead of a plain String. Screen2 has to build and start again, with its components stored and its environments named as they are now.

Screen2 imports kawa.lang.Promise. It calls SlotSet.set$Mnfield$Ex.apply3 to store each new component in its public Java field, such as Text_Pesquisar. It passes misc.symbol$To$String(SCREEN2_SYMBOL) straight to Environment.make. Against the newer Kawa runtime, Promise probably lives in gnu.mapping, and the SlotSet procedure is probably exposed as setField. symbol$To$String probably returns a CharSequence-like value, not a String, so the Environment.make call stops type-checking. I want the smallest fix that keeps behaviour the same. I point the import at gnu.mapping.Promise, switch to SlotSet.setField with the same three arguments, and call toString() on the symbol name so the form environment is still named "Screen2". I am not adding a wrapper or a compatibility layer, because the call sites are few.

The Screen2$frame dispatcher is being added at the same time. Its selectors call Screen2's methods and have to line up with the numbers Screen2's constructor gives. I still need to check any other uses of the old Kawa names elsewhere. A test should start Screen2 and confirm three things: the form environment's name, that each component field such as Text_Pesquisar is set after creation, and that lookupInFormEnvironment finds the component by its symbol.